The anamnesis conditional Realm proxy does not expose the entry points that the module mediator and the other proxies call, such as its schema info and its copy and insert methods. Those calls do not resolve, so the data module cannot build or persist anamnesis questions and their linked conditionals. The proxy should answer to every name its callers use, and behave as its existing copy and insert logic already does.

Right now the conditional proxy only offers `expectedObjectSchemaInfo`, `copyOrUpdate(Realm, AnamnesisConditionalColumnInfo, …, HashMap, Set)` and `insertOrUpdate(Realm, …, HashMap)`. The mediator and the question proxy call it by other names: a field `g`, methods `D0` and `E0`, and overloads of `copyOrUpdate`, `insert` and `insertOrUpdate` that take an `a0_2` realm, a generic `ColumnInfo` and a plain `Map`. The reason for these names is unclear. I will add thin static members with exactly those signatures. Each one casts its arguments where its types differ and forwards to the existing logic, so the copy and insert behaviour lives in one place.

The Address, Reminder, MedicalCondition, DiagnosticReport and Question proxies get the same kind of bridge, and the question proxy's two `copyOrUpdate` calls need their cast changed to `AnamnesisConditionalColumnInfo`. That is the column info type this proxy actually accepts. `insert` here forwards to `insertOrUpdate`, because this proxy has no separate insert path. Whether callers need plain insert semantics still needs a look. The forwarders cast `Map` to `HashMap` and `a0_2` to `Realm`, so a caller that passes another map type or realm type would get a ClassCastException. Tests should cover copying a question with a linked conditional in both update modes, insert via the mediator, and that `g` returns the same schema info object.